The payment-name callback doesn't compile. Its onError override names the request type as `com.squareup.okhttp.ai` instead of OkHttp's Request. It also writes to view fields on the pay activity that no longer exist. The callback should build again and keep filling in the payee name and the "向…付款" title.

Right now OrderPayNameCallback overrides onError with the parameter type `com.squareup.okhttp.ai`. That name is unclear and doesn't match OkHttp's public Request type. Other ResultCallback subclasses have the same parameter, and in the other files that change with this one it becomes `com.squareup.okhttp.Request`, so I'm moving all of them to Request together. I'll leave the error handling as it is: dismiss the loading dialog and toast netError. In onSuccess the callback parses the response and sets the name on `payeeName` and the "向" + name + "付款" text on `payTitle`. The activity's fields are being renamed to `storeNameView` and `titleView`, much like the open-city callbacks now use `openNumView`, `cityNameView`, `voteView` and `dialog`.

I'll use the fully qualified name rather than add an import, so the edit stays the same small change in each callback. The JSONException catch stays. The activity side still needs a look to confirm those field names exist and are visible to this package. A compile check is the main test. Beyond that, a response with "name" should fill both views, and a network error should hide the loading dialog.